Element classes built on the shared XML element base use different names for the same lifecycle steps: parsing an element, starting from a reader, setting defaults, creating value delegates, creating children, resetting fields, and writing a text-valued element. Each class has its own set. This makes the classes hard to read and override consistently. Bring every subclass onto one agreed set of hook names, with behaviour unchanged.

In PosVElement the reader constructor calls parse(reader), and the no-arg constructor calls init(). It overrides readElement, createFactories and initChildren, and writes posOffset through writeValueElement. VtVariant and VtVector do the same jobs under other names: load, initialize, resetFields, initDelegate, and an empty release override. EmptyElement and WrapPolygonElement follow PosVElement's naming. The base class is probably being moved to a single vocabulary. I would rather rename every override to match than keep aliases in the base class, because aliases would keep both spellings alive.

For PosVElement I rename the overrides to parseElement, initDelegates and createChildren. The constructors call parseFrom and initDefaults, and the write goes through writeTextElement. Bodies stay as they are: the skip/depth loop, the posOffsetFactory setup, the empty createChildren, and the "wp" prefix with the false flag. @Override makes the compiler flag any hook I miss. Every other ElementBase3 subclass still needs a look for old names. A test should parse a positionV with a posOffset and write it back, checking the output matches what it produced before.